The auto-potion logic in Player is hard to follow because its names say nothing. The two frame counters that decide when the remembered HP and MP potions are looked up again are called counter1 and counter2. The lookup helper is named findPet even though it searches the inventory for potions. Several methods take parameters named b, s or flag. Readers have to trace every use to learn what these mean. Please give them descriptive names so the auto-potion, key-to-menu-tab and target-selection code reads clearly. Behaviour must stay exactly the same.

Today Player keeps two private ints, counter1 and counter2. Both are zeroed in initialization and both go up by one every update. In the auto-attack block, when needsPotion reports that HP (kind 1) or MP (kind 2) is low, the remembered item in pet1 or pet2 is searched for again in three cases: it is null, its quantity has run out, or its counter has reached 500. The search is done by a static method called findPet, which walks the inventory looking for category 4 items whose potionType matches the argument and whose quantity is positive. So counter1 and counter2 are the HP and MP potion refresh ticks, and findPet finds potions, not pets.

The need is readability only. Nothing here is a bug. Names like counter1 and findPet lead the reader the wrong way, especially with the nearby comment about the remembered potion being searched again. So I'll rename the counters to hpPotionTicks and mpPotionTicks and rename findPet to findPotion. The byte parameter that needsPotion and findPotion share becomes potionKind, since it is compared against 1 and 2 and against item.potionType.

The same confusion shows up in other signatures, so I'll fix those too. In handleKey the byte is a key code: it is matched against 11, 12, 13, 14, 16 and 4 to pick a menu tab, so it becomes key. In autoSelectTarget the boolean, when true, keeps units with unitType 2 out of the candidates, so skipNpcs says what it does. That reading comes from unitType 2 probably meaning an NPC; I should check the type constants elsewhere before settling on the name. In hasEffect the short is compared against each effect's kind, so effectKind fits.

I considered going further and renaming pet1 and pet2, which actually hold the remembered HP and MP potions. But those fields are public, so other classes may read or write them. Renaming them would reach beyond this file, and that deserves its own change. I'll leave them alone. I'll also leave the 500 threshold and the comparisons as they are, because the goal is a pure rename with no change in logic.

Everything I'm renaming is private, static private, or a parameter, apart from handleKey and autoSelectTarget. Those two are public, but renaming a parameter doesn't affect callers. findPet is private static, so its only callers should be the two lookups in the update block. I should still search the project for any other reference to findPet, counter1 or counter2, reflective or not, to confirm nothing outside uses them. I also need to catch both access styles: the code sometimes writes actor.counter2 through a local alias and sometimes uses the bare field, and both forms must be updated.

No new behaviour exists to test, so a test should pin down that behaviour is unchanged. Compiling is the first check. After that, a test of the potion refresh is useful. Give the player a remembered HP potion with quantity left, put a better potion in the inventory, and keep HP below the musicVolume threshold. The remembered potion should be replaced only once the tick counter reaches 500, and should be replaced right away once its quantity hits zero. A matching case for MP should be driven by soundVolume.